On a user's profile, a "created a circle" moment whose circle has since been taken down correctly reads "该圈子已被下架", but it can still show the comment text of whatever moment its row showed before. This happens when the list reuses a row, for example after a refresh. A deleted circle should leave nothing behind from an unrelated moment, so the row must show only the notice. The existing test of deleted topics and comments should also cover the deleted-circle case, and it should exercise a reused row, since that is where the problem appears.

In `PersonCenterAdapter`, the branch that binds a created-circle moment whose circle is gone does several things. It either sets the action text or hides `action`, hides `subTitle`, makes `circleCover` invisible, and sets the title to "该圈子已被下架". It never touches `comment`. A freshly inflated `OneHolder` may look fine, but a holder that last showed a commented moment keeps that comment visible, with its old text, under the deleted-circle notice.

The direct fix is to hide `comment` in that same branch, next to the other views it already hides. I considered resetting every view's visibility at the top of binding so that no branch can inherit stale state. That would be more general, but it touches every branch of a long bind method, and each branch already manages its own views explicitly. I'll keep to that existing style. Separately, I still need to check that the branches which show a comment set `comment` back to visible. Otherwise a row that once showed a deleted circle would hide a later moment's comment. I expect they do, but it needs a look.

The current test would never have caught this. Its helper `shown` appends the moment after the rows that `Shown.filled` already put in `rv_moment`, and reads the row at position 3. That row most likely gets a fresh holder, so nothing stale can leak into it. To reproduce the bug, the moment has to take over a row that already showed something. I'll make the helper imitate a refresh: call `cleanData` on the adapter, then `addData` with the single moment, and read the row at position 2. That is probably the row that showed the writer's own written moment, which carries a comment.

The helper will return the row's `View` instead of its texts. The test needs both the texts and a visibility check on `R.id.comment`, and returning the view lets it call `Shown.texts` where it needs strings. The existing assertions for the joined topic, commented topic, written comment, reply and liked comment all keep their expectations. They are only wrapped in `Shown.texts`. Because they now run against a reused row too, they also get stronger for free.

The new case builds a `PBUserWaveType_CreateCircle` moment from the written one, with its comment and topic cleared. It asserts that the texts contain "该圈子已被下架" and that the comment view is not shown. I'll use `isShown` rather than checking for `GONE` exactly, so the test states the visible outcome and doesn't depend on how the adapter hides the view. The test also needs `assertFalse` and `android.view.View` imported.

There are some edge cases I'm not pinning here. The builder leaves `circle` on the written moment as is, so I should confirm that the deleted-circle branch is actually reached for this moment, meaning the circle counts as gone. Otherwise the assertion on "该圈子已被下架" would fail for the wrong reason. The javadoc on the test and on the helper will say what they now cover: deleted circles as well as topics and comments, and that the row shows nothing left from the moment it showed before.